The local-database "click_navigation" record is written through several differently named Utils helpers. In this listener it is the cryptic Utils.a0, while other handlers use saveLocalClickEvent or setLocalDBClickEvent. Call sites should share one readable name so it is clear they record the same event.

In this listener, both navigation-click paths first set HalfApplication.getInstance2().referrerName to "home". Each then calls Utils.a0 with activity, "click_navigation", an empty string and further arguments. The name a0 says nothing about what the call does. The comments above each call also mention a0, which makes the ordering note hard to follow. Elsewhere the same kind of local-DB click record goes through saveLocalClickEvent or setLocalDBClickEvent, so a reader can't easily tell these are one operation.

I'm settling on sendLocalDbClickEvent as the shared name and updating both call sites here, plus both comments, so they keep describing the same ordering: referrerName is assigned before the call reads it. The arguments and the try wrapping stay exactly as they are. The Utils declaration and every other caller need the same rename, or the build breaks. I should check that no other overload or call keeps an old name. A compile across all callers is the main check; behaviour shouldn't change.